After a video capture, the app records the wrong copy location. The album-copy call returns a media-store URI, or an empty string when the copy fails, and that value is being treated as a file path. The copy should point at the real file in the camera folder, or stay unset when the copy fails. The captured record also needs to be stored the right way in the camera database.

Right now the handler calls the album service with the app context and videoFile.absolutePath, then sets copyFile = File(path). That path is really a media-store URI string, and it is "" when the copy fails. So copyFile ends up as a bogus File built from a URI, or as File(""), and anything later that reads or deletes copyFile works on the wrong target. The copy actually lands in the camera directory under the same name as the source. I'll only set copyFile when path is non-empty, and I'll build it from albumService.getCameraDir() plus videoFile.name instead of trying to turn the URI into a path. I need to confirm that getCameraDir really is the folder the copy is written to. A failed copy then leaves copyFile at whatever it held before.

Separately, the record is saved with dao().insert(photoRecord). I'm switching that to dao().saveMedia(photoRecord). That method name should exist on the DAO, and what it does differently from insert still needs a look. A test should check that a successful copy gives copyFile equal to the camera-dir file with the same name, and that an empty result leaves it unset.